Several identifiers in the user dialog code are misspelled. There is the constructor parameter `userialogId` in DialogReturnData, `returnAdress` in the resume-data helpers, and `getContextAnyhting` in the widget store. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

DialogReturnData has two constructors. One takes an IProcessRequest and the other an IProcessModelVersion. Both name their first parameter `userialogId` and pass it to `super`. The parameter is local to each constructor, so renaming it to `userDialogId` touches only the signature and the `super` call in each. Callers pass it by position, so nothing outside needs to change. The null checks on `previousRequest` and `previousRequestPmv` and the field assignment stay as they are.

While I'm fixing typos, I'll clean up the related spellings too. In the `createResumeData` helpers, the parameter `returnAdress` becomes `returnAddress`. In the widget store, the private `getContextAnyhting` becomes `getContextAnything`, and every call site in that class is updated, including the one inside `isEmpty` that goes through `createFromAnything`. Because that method is private, the rename stays inside its class. Existing tests should pass unchanged. The only thing to confirm is that everything compiles, since no behaviour changes.